The camera listeners still route their null-parameter and uninitialized-property checks through the separate RuntimeChecks helper, not through the Kotlin standard library's own checks. The same checks should call the standard library so that the code stops depending on a duplicate helper. Behaviour must not change: permission requests, recording toggles and failures on unassigned launchers stay as they are.

CameraLongClickListener currently imports runtimechecks.RuntimeChecks. It calls checkNotNullParameter on the captured fragment under the name "this$0". When RECORD_AUDIO reads as denied (-1) and requestPermissionAudioLauncher is unassigned, it calls throwUninitializedPropertyAccessException and then throws null. These calls have the same names and signatures as kotlin.jvm.internal.Intrinsics. So the fix here is to swap the import and the call sites. The arguments stay the same: "this$0" and "requestPermissionAudioLauncher". I could keep RuntimeChecks as a thin alias that delegates to Intrinsics, but that keeps the duplicate alive. Switching every caller directly is cleaner.

The same swap has to happen across the other camera listeners. That covers CameraClickListener and CameraPermissionCallback, including checkNotNullExpressionValue in CameraPreviewClickListener. Probably further files need it too. I still need to search the project for every remaining RuntimeChecks reference before the helper can go, or the build breaks. A test should confirm two things. First, a long press with the permission denied launches the request and returns true. Second, an unassigned launcher still fails with an UninitializedPropertyAccessException that names "requestPermissionAudioLauncher".